The rename-nickname dialog's binding no longer exposes the name field under its old name. The text input is now reached as etName, so MeJobsTest no longer compiles against it. The test's rename flows need to type into the real input again, so the nickname-change coverage keeps working. That covers the single rename and the repeated renames that reach the free-rename limit.

The generated DialogUpdateUserNameBinding drops the nameInput field. UpdateUserNameDialog now reads and writes the nickname through mBinding.etName: it pre-fills it from userBean?.nickname, sends its text in EditNickNameRequest, and copies it into real_user_info.nickname after a save. MeJobsTest still calls dialog.mBinding.nameInput.setText(...) in two places. One is the "22-rename" flow that waits for "Nora Renamed" on the server. The other is the loop that renames repeatedly and expects a PropsHintDialog when the name is "Nora Two". Both references have to point at etName. The alternative would be to keep an alias in the binding, but that class is generated from the layout, so following the new id is the clean route.

Nothing else in the test should change. confirmButton is still in the binding, and the waits and assertions stay as they are. Other tests that touch renamed views, such as ShopJobsTest's ivAgreementState and viewClose, are updated alongside. The check that matters is that setting etName and tapping confirm still produces the server nickname and closes the dialog, so it proves the field the test types into is the one the dialog actually submits.